On the life-circle news card, tapping a topic's post or its author name should open the post detail page or the author's page. The topic adapter takes its click listeners, navigator and URL constants from different places than the rest of the card, which has moved to a single navigator and a single URL constants class. It should follow the same path so every tap on the card behaves the same way.

CityTopicAdapter currently imports OnItemChildClickListener and OnItemClickListener from a package named dd and UrlConstants from vn; I cannot tell what those names mean. It opens pages through NavigationUtils.openUrl. NewsLifeCircleHolder, which hosts this adapter, is moving from launch.AppLauncher and constants.UrlConstants to app.launch.NewsNavigator and constant.UrlConstants. constant.UrlConstants now holds lifeCircleUrl, USER_CENTER_URL, userUrl, topicUrl and POST_DETAIL_URL. If I left the adapter alone, one card would open pages through two navigators and two sets of URL constants. I could keep a separate helper just for nested posts, but then a post tap and a user tap could produce different intents. So I am pointing the adapter at NewsNavigator, constant.UrlConstants and the listener package. The child-click and item-click bodies keep the same formatting of getUserId and getId. Whether the old dd, vn and NavigationUtils still have other users needs a look.

The cast of the nested adapter to CityPostAdapter stays as it is. It holds only because convert is the only place that creates those adapters. A test should build a life-circle card from JSON and tap a nested post and its tv_post_user. It should check that the started intent's WebBean, read under NewsNavigator.WEB_BEAN, carries POST_DETAIL_URL with the post id and USER_CENTER_URL with the author's userId.